LayerController still calls LoadCoordinator and uses the ProgressView and SessionRequest types. The surrounding code has moved to LoadController, StatusListener and DownloadException, so this class no longer lines up with its callers. It needs to follow the same names so the load progress callbacks keep compiling and behaving as before.

Right now LayerController reaches its progress view through LoadCoordinator, keyed by target.host. When onReady runs and there are no pending requests, it calls onComplete on the view; otherwise it finishes loading. onProgress and onSourceChanged fetch a ProgressView, and onSourceChanged takes a SessionRequest and passes it to onResult. Other callers such as FirmwareReleaseListCallback now use LoadController.getProgressView returning StatusListener, and go through accessor-style static calls like accessShowResults. This class is out of step, so I rename its calls to match: getPendingRequests and getProgressView on LoadController, and accessFinishLoading in place of finishLoading.

Because StatusListener.onResult takes a DownloadException, onSourceChanged has to take a DownloadException too. That means the ProgressListener3 interface signature probably needs the same change, and I still need to check that. The obscured key and code-array logic in onProgress stays untouched. A test should check that onReady calls onComplete when getPendingRequests returns null and the finish-loading path otherwise. It should also check that onSourceChanged forwards its exception to onResult.